The generated XML binding classes (TipoPuenteTermico, PosicionSoporte, ModificadorCargo, Grupo, TipoTerreno, TipoPuerta and others) build their static element metadata lazily. When several threads first serialize or parse one of these types at the same moment, a thread can see the shared element info before its entries are set. It then fails with null entries. First use of this metadata needs to be reliable under concurrency, without changing what the metadata contains.

Today getClassElementInfo checks whether _elementInfo is null and, if so, assigns a fresh two-slot array to the static field straight away. Only then does it fill index 0 (the mandatory enum element) and index 1 (the optional user-defined string). Another thread that calls the method during that window sees a non-null field and returns an array whose slots may still be null. Because the field is not volatile, even a completed array may reach other threads with entries that look unwritten. The fix is to build the array in a local variable, fill both slots, and only then publish it to a volatile _elementInfo.

I prefer this to synchronizing the method. Two threads building the metadata at once does no harm, since both would produce equivalent descriptors, and the last write wins. I keep the null check as it is, and the entry order stays fixed, because the setters in these classes index into _elementInfo[1]. The same pattern repeats in each generated class. _parentElementInfo and _attributeInfo use similar lazy fields and probably need the same check. A test should have many threads call getClassElementInfo at once on a cold class and assert that no returned array holds a null entry.